Parameter and local names in the sheet fragment are clumsy leftovers, such as paramView in every click listener, localView for the inflated layout, and paramView again in the method that looks up the child views. They carry Hungarian-style prefixes that say nothing, and they clash with the plain names used elsewhere. The fix should rename these to short, conventional names so the listeners and view-binding code read like normal Android code. This is a pure readability cleanup. Behaviour must not change at all: every listener, lookup and return value should work exactly as it does today.

Right now each View.OnClickListener in this fragment, including dateClickListener, sheetTypeClickListener, custIdClickListener, storeClickListener, passByClickListener, remarkClickListener, browserClickListener, prevClickListener and nextClickListener, takes its argument as paramView. None of these bodies read it. They all work through SheetExFragment.this.sheet and helpers such as k(), openBrowser() and loadPrevSheet(). The view-creation method a(LayoutInflater, ViewGroup, Bundle) inflates R.layout.fragment_sheet_ex into localView, passes it to bindViews and returns it. bindViews(View paramView) then calls findViewById on that parameter for each label, the header item, the list and the three buttons.

The problem is only naming. The "param" and "local" prefixes add noise and make the anonymous listeners look odd next to ordinary Android code. Since the listener argument goes unused, its name carries no meaning anyway, and "v" is the usual convention for onClick. For the inflated root and the bindViews parameter, "view" says exactly what it is.

I'm keeping the scope narrow on purpose. The code has other obvious targets. The method a() has paramLayoutInflater, paramViewGroup and paramBundle. The listeners hold locals such as localFindSheetTypeFragment and localCustomerFinderDialog. There are redundant casts and parentheses on the findViewById results, and every access goes through an explicit SheetExFragment.this. I'll leave all of these alone for now. Renaming the inflater parameters of a() is tempting, but a() is an override whose odd name already ties it to the base class. Touching the signature beyond locals needs more care, and it belongs in a separate pass. Lambdas would also shorten the listeners, but that depends on the project's language level, and I haven't checked it. So I'm changing only the click-listener parameter name, the inflated-view local, and the bindViews parameter.

Edge cases are small but real. Inside each listener I have to be sure that nothing in the body, or in a nested anonymous callback such as the DateCallback or InputCallback, already declares a "v". A new "v" there would shadow or clash with the outer parameter, and Java rejects redeclaring a local in an enclosed lambda scope. Anonymous classes do allow shadowing, but they would silently shadow. The visible listener bodies don't use "v", so the rename looks safe, but I'll scan the full bodies. In bindViews, the parameter "view" must not collide with a field named view. Every reference uses this.-qualified fields or the parameter, so even a field with that name would be unaffected. I'll still check that no later line in bindViews, past the findViewById calls, refers to paramView, because the rest of the method has to be renamed consistently.

Nothing outside this file should need changes. The renames are parameter and local names, which never appear in the method signatures callers see. bindViews is private, and onClick is matched by type, not by parameter name. No other file references these identifiers.

For testing, there is no new behaviour to pin down. The check is that the project compiles and that the fragment behaves the same as before. Opening the sheet screen should inflate the layout and bind every label and button. Tapping date, sheet type, customer, store, pass-by and remark on a draft sheet should still open their dialogs, and on a non-draft sheet should do nothing. Browser, prev and next should still navigate. Any existing UI or instrumentation test around this fragment should pass unchanged, and that is the real guard here.